The drum settings screen writes each pad's volume through a class named PreferenceHelper. Several unrelated classes across the project share that name, and one of them does arithmetic and string work for the piano keyboard. It is hard to tell which one a file means, and the settings screens do not agree on where SharedPreferences writes come from. The volume listener should use the same shared write helper for booleans and floats as the settings click listener. Moving a volume bar must still store its value right away, and the last position reached must stay stored.

DrumVolumeListener is a SeekBar listener with a switch over a type value, cases 0 through 11, and a default branch. Per its comment, the default also catches type 12 and any unexpected type. Each case computes a volume, which in most branches is the progress divided by 100 as a float. It then checks that the shared-preferences wrapper is initialised. If not, it calls Checks.throwUninitializedPropertyAccessException with "sharedPreferencesUtil" and throws. Otherwise it calls PreferenceHelper.putFloat on preferencesUtil.preferences with the branch's key. That PreferenceHelper is imported from app.prefs.

The need is naming and consistency, not a bug in the arithmetic. "PreferenceHelper" now refers to several different things under different packages. One in prefs holds sum and concat helpers for the keyboard model. Other classes, such as the audio recorder and the language click listener, import their own PreferenceHelper from other packages. A reader of this listener cannot tell from the name what putFloat commits or how. SettingClickListener imports both app.preferences.PreferenceHelper and app.prefs.PathPreferences. I want one small, clearly named class in a storage package, PathPreferences, with putBoolean and putFloat. Each calls edit(), puts the value and calls apply(). Both settings listeners should point at it.

I could leave the old helper and just rename it, or inline prefs.edit().putFloat(key, volume).apply() into every case. Inlining would repeat the editor chain in thirteen branches of an already repetitive switch. It would also make a later change to the commit strategy touch every branch. Keeping a single static helper means the call sites change only in the class name. The switch structure, keys, volume calculation and null checks stay exactly as they are. I am deliberately not restructuring the switch here. That is a separate cleanup, and mixing it in would make this change harder to review.

On behaviour, apply() updates the in-memory preferences at once and writes to disk in the background. That fits a seek bar that fires on every drag step. The existing comment says each step writes once, so the last position reached is what stays stored. With apply() that still holds, because later edits overwrite earlier ones in memory and the final value is what persists. I still need to look at what app.prefs.PreferenceHelper.putFloat does today. If it used commit() or something else, reads right after a change should still see the new value, since apply() makes it readable at once. The uninitialised path is untouched. It throws before any write, so nothing partial is stored.

Beyond this file, SettingClickListener must drop its two old imports in favour of storage.PathPreferences. Its reset branch sets the bars back to 50, and its own comment ties that to a stored 0.5f and a bar maximum of 100. Those two have to stay in step with the division by 100 here. Once nothing else imports app.prefs.PreferenceHelper, it can probably be removed, but I will check for remaining users first. The AudioRecorder and LanguageClickListener references are going away in the same sweep.

A test should drive onProgressChanged for each type from 0 to 11 and for one out-of-range type. It should check that the preferences hold the progress divided by 100 under the expected key, for example 50 giving 0.5f. A second test should move the bar several times in a row and assert that only the last value remains. A third should confirm that with the wrapper uninitialised, the call throws and leaves the stored value unchanged.